At the cash payment screen, the amount tendered can only be entered in whole units, so a customer paying 20.50 cannot be recorded. The cashier needs to type a decimal point on the keypad. A second point in the same amount must be ignored. The change shown and the amount passed on to payment confirmation must both reflect the decimal amount.

Today the test for PayCashierActivity types "2" and "0" and checks that tv_change ends with "9.00". It also checks that ConfirmPayActivity receives pay_true of 20.0. Nothing in that test presses ".", so fractional tendered amounts are not covered. The keypad handler probably either lacks a decimal key or does not treat it properly. The fix belongs in the keypad handling of the payment activity. That code still needs a look to confirm where digits are appended to the entered amount.

Edge cases are a repeated point, which must be dropped rather than producing an unparsable amount, and digits after the point feeding into the change and pay_true values. The test should type "2", "0", ".", ".", "5". It should then assert that tv_change ends with "9.50" and that pay_true is 20.5. The rest stays as it is: the tap on "完成", the start of ConfirmPayActivity, and the order reaching mainStatus 2.